The shell session class and its helpers are hard to read because many names don't match what they hold. The common-commands source is called a logcat source, and the method that prints recommended commands is named after logcat. The value handed to the output listener with each line is called a delay. Colour resource constants are just numbered, and the queued command entry calls its command, mode and callback "name", "count" and "type". Please rename these so each name says what it means. Nothing about runtime behaviour should change, and every caller should keep compiling.

Right now `ShellSession` works, but reading it means decoding names. `logcatSource` is filled from `CacheManager`, and `printLogcat` uses it to print the adb and shell command lists, so it is a command source, not logcat. `outputDelay` is never used as a delay. It is handed unchanged to `SpannedLineListener.onLine` with every line and multiplied or divided by 4 in `setCompactMode`. The listener probably treats it as a cache length, and I will check the implementers to confirm. `LogLine.argument` is only set by `postLineWithOffset` and is used for type 8 lines as the prefix length added after the triple-space separator. The colour lookups go through `ResourceIds.resIdOne` through `resIdSeven`, and a local called `defaultBlue` ends up holding whichever colour applies.

The worst case is `ConfigEntry`. In the queue drain, `daExecutor.name` is the command text, `count == 1` decides whether the command is recorded in history and echoed as a type 1 line, and `type` is a `CommandDoneListener`. Anyone reading `daExecutor.type.onCommandDone(daExecutor)` would guess wrong. The fix is plain renaming: `command`, `mode` and `doneListener` on `ConfigEntry`; `commandSource`, `outputCacheSize`, `prefixLength` and `spanColor` in the session; `printRecommendedCommands` and `setOutputCacheSize` as the public methods.

The code offers other options, and I'm not taking them. I could add explanatory comments and leave the names alone. But every call site, like `entry.mode == 1`, would still read wrong without the comment next to it. I could also turn the line type integers or `mode` into enums. That would be a real redesign, touching the message passing through `outputHandler` and every `postLine` caller. It also carries behavioural risk this cleanup shouldn't take on. So the types stay as they are.

The main edge case is `ResourceIds`. Its values are fixed integers, and changing a value changes which resource it points to, so only the constant names change. Each new name has to keep the exact number of the old one: `shellCommand` keeps resIdOne's value, `shellText` resIdTwo's, `shellPwd` resIdThree's, `shellHistory` resIdFour's, `logcatWarning` and `logcatError` Five and Six, `shellListing` Seven. Swapping two numbers would still compile but recolour the output. I'll rename local arrays and `str` parameters to `lines` and `text` while I'm here, and give the type 7 and type 8 separator indices their own descriptive names. That's harmless because each one is only captured by its own click span. The log message in the drain still prints the command text, now read from `entry.command`.

Public renames break callers, so they must change in the same pass. `ShellPresenterImpl` calls `setOutputDelay` and `printLogcat`. Anything that builds a `ConfigEntry` directly needs the new field names, and the class comment about the default should say "mode". Every `SpannedLineListener` implementer should get the matching parameter name. I'll also fix the nearby misleading names I know of: `AdbManager`'s session field is called `resIdThree`, and its library path variables don't match the files they hold. I'll search the project for the old identifiers before finishing.

Since nothing should behave differently, tests should pin current behaviour. `execute` with mode 1 records history and echoes the command, while other modes do neither. The done listener fires after a command is written. Compact mode multiplies the value passed to `onLine` by 4 and turning it off divides it back, with repeated calls changing nothing. Each line type gets the same colour resource as before when coloured output is on. Type 8 spans start after the separator plus the prefix length.